The console dump of the launcher's grid prints the page title and the visible cells, but it never says how many foods the adapter holds or how many are on screen. A reader cannot tell whether the grid is complete or only partly shown. The header should report both counts.

Right now AppLauncher prints the tab strip, with the current item inside brackets. It then prints a "Grid of <title>:" header, using the page title from pager's adapter for getCurrentItem(). After that it loops over grid.getChildCount() children and prints each child's name and photo. Because the loop only goes over attached children, the output shows what is on screen, not what the data holds. With a recycling grid those two numbers can differ, and nothing in the output shows it.

The simplest fix is to put both numbers in the existing header: grid.getAdapter().getItemCount() for the total and grid.getChildCount() for the visible cells, in the form "(N foods, M on screen)". I could add a separate summary line after the loop instead. Keeping it in the header puts the context next to the title and leaves the per-item lines alone. The call probably assumes grid has an adapter set at this point. If it doesn't, getAdapter() would be null, so that needs a check. A test should assert the header text for a page whose item count is larger than the number of visible children.